The ticket detail page's handler parameters have misleading names. The image preview handler takes `ext` and `aindex`, though the values are a preview type and an index. The venue handler takes `xrange`, though the value is an address. Anyone reading or calling these handlers is misled. I want the parameters named for what they carry, with behaviour left exactly as it is.

In `GenPagesTicketDetailTicketDetail`, `gen_imgPreview_fn` takes two Numbers called `ext` and `aindex`. It stores them in `previewType` and `previewIndex`, then sets `previewPop` to true. `gen_towards_fn` takes a String called `xrange` and shows it in a toast, or "暂无场馆地址" when it is empty. Neither name describes its value, so I am renaming them to `type`, `index` and `address`. These renames are local to the parameters. The function names, their order, their types and what they do all stay the same, so callers that pass arguments by position are unaffected. While here, I am also changing "left out" to "omitted" in the `formatCountdown` comment. That is wording only.

I am renaming rather than adding wrapper functions or new fields, because only the parameter identifiers are misleading. The small wrapper classes that forward to these methods, `GenPagesTicketDetailTicketDetailImgPreview` and `GenPagesTicketDetailTicketDetailTowards`, should get the same parameter names and doc comments so they read consistently. The same `ext`/`aindex` naming also shows up in the `innerWebview` forwarder, which should probably be tidied up in the same pass. A test, if any, only needs to check that behaviour is unchanged: the preview state gets type, then index, and the towards toast still shows the fallback text for an empty string.